The null checks in the rounded-corner bitmap transform, and in several other classes, call `checkNotNullParameter` and `checkNotNullExpressionValue` on `Preconditions`. That class probably does not provide these methods, so the code likely fails to build. The checks should resolve to a helper that exists and fail fast with the same parameter and expression names.

Right now `transform` checks `pool` and `toTransform` before handing off to `BitmapRounder.roundBitmap`. The constructor checks `context` and the result of `Resources.getSystem()` before converting dp to pixels. All four calls go through `Preconditions`. As far as I can tell, these two method names belong to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, not to any `Preconditions` class. So the calls probably do not resolve.

I could write a local `Preconditions` with these methods, or use `Objects.requireNonNull`. Pointing the calls at `Intrinsics` keeps the existing message strings and the same fail-fast behaviour. It also matches what the sibling classes (`GoldApi`, `CountdownTimer`, `TaskEnergyPresenter2`, `StepSyncRepository`) are switching to. The argument strings stay as they are. I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics`, as the others now do, and that the Kotlin stdlib is on the classpath. A test should check that a null `pool` or `context` throws with a message naming that parameter, and that a valid bitmap still comes back rounded at its source size.